The shared task runnable still routes several unrelated jobs through numbered branches: the full-screen input popup height, the appointment date calendar sync, the fragment transaction commit, the AR guide step dispatch, the IP scanner's result hand-off, and a future-completing callable. Each caller's behaviour lives in one switch far from the class that owns it, and any unexpected type number silently lands in a catch-all branch that casts its arguments to the IP scanner's types. Each job should run where it is posted, and an unknown task type should fail loudly and say which type it was.

Right now `run()` switches on `taskType`, and the branches do very different things. Type 2 runs a `Callable` and completes a `ResolvableScheduledFuture` held by an `ActivityErrorHandler`. It sets the result, or sets the exception when `call()` throws an `Exception`, and lets `Error`s propagate. Type 3 calls `InputStylePopup.setFullDialogHeight`. Type 15 calls `AppointmentOnlineActivity.syncDateCalendar`. Type 17 calls `BaseFragmentComp.commitAndRemoveTransaction`. Type 23 calls `SwitchARGuideHelper.dispatchStep` with a nullable `Int`. The `else` branch catches every other value, negatives included. It casts `executor` to a `Function1` and `runnable` to an `IpScanner`, then calls the function with a copy of `onlineIps`.

That `else` is the real hazard. A type number nobody meant to handle does not report itself. It goes straight into IpScanner-specific casts and fails with a `ClassCastException` that says nothing about the type. Worse, if the arguments happen to fit, it runs the scanner callback. The other branches have a smaller problem: each owning class has to expose a static helper and encode its work as a number. Anyone reading `InputStylePopup` or `SwitchARGuideHelper` has to jump to this dispatcher to learn what their `post` does.

My plan is to move each body back to its call site. `InputStylePopup` gets its `layout.post` calling `setFullDialogHeight` directly. `AppointmentOnlineActivity` gets its `lyDate.post`. `BaseFragmentComp` gets its `postAtFrontOfQueue`. `SwitchARGuideHelper.doStep` gets its `mainHandler.post`. `IpScanner` gets its main-thread post to the listener.

With no branch left to fall into, `else` should throw an `IllegalStateException` that names `taskType`. I could keep a catch-all and simply remove the IpScanner casts from it. But a silent no-op would hide a stale caller just as badly, so a loud failure is the better choice. Type 2 I drop without moving anything, since as far as I can tell nothing in the program constructs it. I still need to confirm that no caller passes 2 before removing it, and I'll leave a comment recording why the number is gone.

A few edge cases have to survive the move. In `SwitchARGuideHelper` a null step must still reach `dispatchStep` unchanged, not be filtered or defaulted. In `IpScanner` the listener must still receive a fresh list, made with `toList()`, so that later changes to `onlineIps` do not leak into what the callback saw. The fragment transaction must still be posted at the front of the queue. The comment above `when` also needs updating: unmatched types now throw instead of falling through.

The same cleanup runs across sibling dispatchers. `CallbackDispatcher` loses `onItemClick` and `onStateSwitched`, and `ForwardingCallback` loses kinds 1–3. Once no branch calls them, the static helpers on the owning classes may be removable or could become private; that still needs a look per class. The fully qualified references to `ActivityErrorHandler` and `ResolvableScheduledFuture` go away here. `Ref.ObjectRef` is still used by type 24, so it stays.

A test should pin down three things. First, an unlisted type such as 2, 3, 23 or a negative number makes `run()` throw `IllegalStateException` with that type in the message, rather than a `ClassCastException`. Second, the remaining branches (1, 4, 22, 24 and the later web-config ones) behave as before. Third, at the moved sites: the IP scanner listener gets a snapshot unaffected by later additions to `onlineIps`, and the AR guide helper still passes a null step through.